The event-managing screen casts each element it reads from the profile-time list to Profile_Time, even though the list already yields that type. These redundant casts add noise and compiler warnings. They should go, with no change in how the next profile time is picked.

When the screen looks for the nearest upcoming profile, it does two passes over info.getProfile_TimeList(). The first pass finds the first entry whose getProfileId() is above 0 and takes its distance from Utils.getTimeDistance as the starting minimum. The second pass, starting after that index, keeps any entry whose distance is non-negative and smaller than the minimum. Every read goes through an explicit (Profile_Time) cast. The list's declared element type already does that job, so the casts are leftovers. The same cleanup is happening in several other activities and the scheduling service.

I will drop only the casts and leave the loops, the j++ between the passes, and the comparisons alone. Anything more would change behaviour. If getProfile_TimeList() turns out to return a raw list, dropping the casts would stop it compiling, so a clean build is the real check. A test could pin the chosen entry for a fixed list and time, before and after.